The consult main card binding has field names that don't match what the views are. `cardDes` and `unReadCount` are spelled inconsistently, and `root` suggests the binding's root view when it is really a card RelativeLayout. Callers should be able to reach these views by clear names that match the other bindings in the project.

The ConsultMainCardViewBinding class now exposes five views: `cardDes`, `cardIcon`, `cardName`, `root` and `unReadCount`. The protected constructor receives them positionally after the binding component, root view and local field count, and stores each in a final field. The abbreviation `cardDes` and the camel-casing of `unReadCount` are unclear. The field `root` is the worst of them because it is easy to confuse with the `_root` view handed to ViewDataBinding. I plan to rename them to `cardDesc`, `cardLayout` and `unreadCount`, leaving `cardIcon` and `cardName` as they are. Related header and course bindings are getting similar renames.

Only the names change. The parameter order and types stay exactly the same, so the positional casts in the implementing subclass still line up and nothing gets bound to the wrong view. The risk is in the callers. Anything reading `binding.root`, `binding.cardDes` or `binding.unReadCount` will stop compiling, so I need to find and update those call sites. The subclass probably refers to the same names, and if the layout ids drive the generated names, they likely need matching updates too. A test should check that each renamed field holds the expected view type after inflation.